The currency list adapter still reads old field names from the currency info and favourites-entry models, which now use different names after a project-wide renaming. The adapter should build and keep showing the gold star and rate text as before.

Today the row-binding code in this `ArrayAdapter` subclass reads `currencyInfo.favorite` to decide between the gold-tinted filled star and the plain icon. It also reads `entry.result` to fill the `fav_list_result` text view. Other classes are being moved to new names for the same data. `CurrencyInfo` now exposes `name`, `description` and `active`, `AppSettings` moved packages, and the converter's `binding` is now `views`. So this adapter is probably one of the places still tied to the old names and will not compile.

I only need to follow the renames here. The star check reads `currencyInfo.popular`, and the result text reads `entry.rateText`. The branch logic, colour filter, drawable and typeface handling stay as they are. Renaming the model fields back is not an option, because the other files already depend on the new names. A useful check is that a marked currency still gets the gold star, an unmarked one does not, and each favourites row still shows its rate string. I also still need to confirm that nothing else reads the old field names.